The service layer still casts whatever each Home's retrieve or retrieveByUUID call returns to the entity type it expects. This happens in the exam template, question and examination services. Now that the Homes hand back the right entity type, these casts are redundant noise. A comment in retrieveExamTemplatePart warns about a ClassCastException that no longer describes the code. I want these service methods to read cleanly, with the compiler checking the types instead of runtime casts. Behaviour must not change: same transaction begin and commit, same returned entity.

Each retrieve method in this service follows one pattern: begin a transaction on the relevant Home, call retrieve(id), cast the result to ExamTemplatePart, ExamTemplatePartHasQuestionComplexity or ExamTemplate, commit, and return. The cast was needed when retrieve returned a general type. The Home types now probably declare their entity type, so retrieve already returns the concrete class and the cast adds nothing. Its only remaining effect is to hide a type mismatch until runtime that the compiler could report.

I drop the casts and assign straight into the typed local. I keep the local variable, not returning the retrieve call directly, because the commit has to run before the method returns. The comment about the local holding the result so the commit runs still applies. The comment in retrieveExamTemplatePart that explains the ClassCastException and the skipped commit goes away, because there is no longer a cast to throw. I keep the comment about the entity being returned after the commit, since that remains true.

The same cleanup is needed in QuestionServiceImpl for each of its retrieve methods, and in ExaminationServiceImpl where retrieveByUUID is cast to StudentHasExamSection. In that loop I also inline the single-use ExamSessionStatus local. It is worth a look for any other callers of these Homes that still cast. A test should check that each retrieve returns the entity the Home supplies for the given id, and that begin and commit are both called around it.